The line-by-line hexagram row that shows each yao with its 应, 世 and 身 markers is stuck as a private helper tied to old color and symbol definitions. The divination chart screen needs to reuse this row and share one set of chart colors and yao symbols. The 应 marker should keep its water-element color, and the row should otherwise look and behave as it does now.

Today this file imports AppColors from ui.components and uses yaoSymbol and waterColor directly. yaoItem is private, so nothing outside the file can draw a yao row. The chart components now live in the shared DivinationComponents object in app.ui.chart, and the theme colors live in app.ui.theme. The ComposeLambdaDispatcher is also dropping its slot 12 (renderLiuYaoItem), so the chart code probably draws the liu-qin rows itself. That means it needs yaoItem. I will point the imports at DivinationComponents.yaoSymbol, waterColor and color, and at app.ui.theme.AppColors. I will widen yaoItem to internal, not public, because only code inside the module needs it.

waterColor in the shared object is probably not a ready Compose Color anymore, since the 应 text needs it passed through color(). So I wrap it as color(waterColor). If I passed it straight through, the call would no longer fit Text's color parameter. Other uses of the element colors in this file still need a look. The marker layout stays as it is: the fixed 20dp marker column, 应 always on top, and one 身世 label when isShi and hasTwoLines are both true. A test should pin down the 应 color and the combined label in place of separate 世 and 身.